The list adapters built on the shared list base each name their hooks differently: creating a row, binding an item and replacing the data go by several names. Subclasses should follow one consistent contract, so every adapter reads alike and keeps the base's footer behaviour.

SearchResultAdapter overrides onCreateViewHolder, bindItem and submitList. Other adapters use createItemViewHolder, submitItems or setListData for the same jobs. Because SearchResultAdapter overrides onCreateViewHolder directly, it probably sidesteps the base's own view-holder creation, which would include the load-more footer. I am moving every subclass onto one set of names: onCreateItemViewHolder for item rows, the three-argument onBindViewHolder(holder, item, position) for binding, and setData for replacing the list. This needs to happen together with the shared base, and across all adapters in the same pass, or the overrides will not compile. I am renaming rather than adding forwarding aliases, so the base keeps a single entry point for each job.

The bodies here stay as they are. View type 1 still gets the full binding and any other type gets the lite one. setData still calls super.submitList and then notifyDataSetChanged, because areItemsTheSame returns true for any pair. I still need to check that the base keeps a submitList for that super call. A test should pin down three things: both view types still inflate, the footer row still appears, and setData rebinds every row.